Several Kotlin screens look up views through the generic View type and then cast the result to Spinner, Button or TextView. This adds noise and an unneeded import, and it leans on a cast the compiler can't check. Lookups should state the wanted type directly, keeping behaviour unchanged.

In DownLoadActivity the spinner is fetched twice. Once is in select(), which is tied to @OnItemSelected on R.id.spCatagory. The other is in the method that builds the ArrayAdapter from adapterCategory. Both calls use findViewById<View>(R.id.spCatagory) and then cast with "as Spinner". Since findViewById is generic, I can ask for Spinner as the type argument, which drops the explicit cast. Once that is done, nothing in this file uses android.view.View any more, so its import should go too. Otherwise it lingers as an unused import.

Behaviour should not change. Both the cast form and the typed form still fail at runtime if the ID points at something that is not a Spinner. I am not adding a null check or switching to view binding, to keep this a pure cleanup. The same pattern is fixed in RedemptionActivity for the three buttons and in OrderHistoryAdapter for the TextViews. A quick manual check that the category spinner still fills and filters is enough.